The message polling service decides whether a fetch succeeded by comparing the error code to a bare literal 1. Success and failure codes should be read from one shared definition, so that the service and the API client cannot drift apart if those values ever change.

Right now MessageService checks resultsMessage.getErrCode() == 1 before it stores the returned ShortMessage list through aDao.addListMessages. The ApiClient responses set their codes with literal 1 and 0 as well, and its own comment says these match TAG_NET_SUCCESS and TAG_NET_FAIL. So the meaning of "1" lives in scattered magic numbers rather than in the constants that already exist. I am switching the comparison to ApiClient.TAG_NET_SUCCESS, which needs an ApiClient import, while ApiClient changes its setErrCode calls to use the same constants. That way the producer and consumer share one source.

Behaviour should not change, as long as TAG_NET_SUCCESS really is 1, which the comment suggests. The null or empty list case still skips the broadcast. Other callers that compare against literal 1 or 0 probably need the same treatment, and that still needs a search. A test should confirm that a success response with messages still gets stored and broadcast, and that a failure code does not.